The logoff reason repository, like several other repositories, exposes its network calls through opaque types such as `ac0.z_2` and a scheduler call `dc0.a_2.c()`. Nobody can tell from reading it what these return or which thread results arrive on. It should speak in plain RxJava terms, so callers and maintainers can read, use and extend it without guessing.

Right now `getLogoffReasons` and `saveLogoffReason` return `z_2<...>` imported from `ac0`. Each one chains `subscribeOn(obtainIoThread())` and `unsubscribeOn(obtainIoThread())`, then `observeOn(dc0.a_2.c())`. The shape of that chain matches an RxJava Observable. Other repositories are being moved in the same direction, some from `ac0.z_2` or `io.reactivex.z`, for example `CourseRepository` and `HabitModel`. So I'll make these two methods return `io.reactivex.Observable` and observe on `AndroidSchedulers.mainThread()`.

The main-thread choice is an inference. `dc0.a_2.c()` is unclear, and the sibling file `HabitModel` swaps `io.reactivex.android.c.a_2.a()` for `mainThread()`. I'm assuming `dc0.a_2.c()` is the same main-thread scheduler. I'll write the scheduler fully qualified, as the other repositories do, rather than add another import. `LogoutService` probably needs its return types aligned too, and that still needs a look. So do the callers that hold the returned value as `z_2`. They will only compile once the types agree.

I'm not touching the IO subscribe and unsubscribe handling. A test should pin down that both methods emit their `HttpResponse` on the main thread, and that subscription and disposal happen on the IO scheduler.